When sharing a book from its detail screen fails, for instance because the server can't be reached, the loading dialog stays up and nothing tells the user what went wrong. A failed share should close the dialog and show a short message explaining the failure.

Right now the share subscription's doOnNext only looks at result.data. A null share is taken as the in-progress state and shows mLoadingDialog. Data arriving dismisses the dialog and opens the system chooser. A failure also carries no data, so it probably gets read as "still loading", and the dialog never goes away. The fix is to check result.state for state.LoadState.Failure before the null-data branch. On failure I dismiss mLoadingDialog, show a short Toast, and return from doOnNext so the loading path and the chooser never run.

For the message text I'll use util.Errors.errorMessage with the failure's desc and code, so it is worded like other errors. I still need to check that helper's signature. The test should take the server down, trigger book_detail_share from the toolbar menu, and wait for a toast. It should then assert that the latest dialog is no longer showing and that no activity was started, meaning no chooser opened.